The contributions screen and the yes/no question screen still open the old fragments from the `contribute` package. Navigation should show the reworked contribute screens in `app.contribute2`, so that users land on the current contribution flow instead of the legacy one.

In NavigationActionsStore, openContributeOnContributions calls FragmentNavigation.showOrAddFragment with ContributeFragment under the tag "contributeFragment". openYesNoQuestionOnYesNoQuestion does the same with YesNoQuestionFragment under the tag "YesNoQuestionFragment". Both classes come from the legacy `contribute` package. The replacements live in `app.contribute2`: ContributionsFragment and ContributeYesNoFragment. So the job is to swap the two imports and the two class references. The file already imports ContributeMoreFragment from `contribute2`, which is probably a separate package from `app.contribute2`, so I will keep that import.

I am leaving the tag strings as they are. Other code probably uses "contributeFragment" and "YesNoQuestionFragment" to find or pop these screens by tag, and renaming them would break those lookups. One thing still needs a look: whether any caller casts the fragment found under these tags to the old classes, because that would now fail. A test should check that each navigation action adds or shows the new fragment class under the unchanged tag.